The view model that repairs a saved delivery address's Google place id does not line up with the types it uses. It wires its loading spinner to an unrelated cache object through an unchecked cast, calls the autocomplete service and the place-id update with argument names those APIs do not take, builds the disambiguation and error UI models with fields they do not have, and passes raw strings where typed address and place ids are expected. It needs to build and behave correctly again, so users with a bad saved address get either a fix or a clear choice of suggestions.

This view model looks up autocomplete suggestions for a saved address. If there is one match it applies it. If there are several it emits a DeliveryAddressDisambiguateUiModel so the user can pick one, and the pick later comes back through correctSavedAddress. The flow itself is sound, but almost every call into another type is wrong. The loading manager is a MemoryCacheService(21), and shouldShowLoadingSpinner is its logger property cast to Flow<Boolean>. That compiles only because of the cast, and it has nothing to do with loading state. The sibling delivery view models are being moved onto real loading managers as well, so this one should follow.

For the spinner I'll use LoadingStatusFlowManager, which is already imported, parameterised on DeliveryAddressPlaceIdCorrectionLoadingReason, and expose its shouldShowLoadingSpinner directly. The selection and search view models use LoadingSpinnerStateManager keyed on UserAddressViewModel.DeliveryLoadingReason, so that is the other option. The gift view model uses LoadingStatusFlowManager with its own reason type, though, and this screen's reasons are specific to place-id correction, so a dedicated reason type with the flow manager fits better. I still need to check that every place that starts or stops loading uses reasons of that enum.

Several other calls have to match the real signatures. The service's getDeliveryAddressAutocompleteSuggestions takes address and location, not query and userLocation. The disambiguation Address model takes fullStreetName, cityStateZip, savedAddressId and googlePlaceId, and the outer model takes deliveryAddressUiModels. UiError takes title and message, not headline and body, and defaultUiError is shared by the no-suggestion and mismatch failures, so both pick that up at once. addGooglePlaceIdToExistingAddress is an extension function in the service's address package, so it needs its own import. It takes id and a plain-string googlePlaceId.

correctSavedAddress should take SavedDeliveryAddressId and GooglePlaceId instead of two Strings. That way an address id and a place id cannot be swapped, and it matches what the disambiguation model already carries: address.id and suggestion.googlePlaceId. Inside, I unwrap googlePlaceId.value only at the service boundary. The edge case here is the check after the call: the returned place id must equal the requested one, and any other value counts as failure. I need to confirm that comparison works on matching types, either both strings or both wrapped. Otherwise a correct response would always look like a mismatch. I also need to check that the single-suggestion path passes typed values into correctSavedAddress, and that the screen calling it after a user's choice does the same.

Some cleanup comes with this. The MemoryCacheService import and the com.aldabex B import go. uiMapper is still built as B(12), so I need to look at whether it should become a real mapper like those the sibling view models now use, or go away if nothing reads it. I'm making dispatcher internal instead of private, probably so tests in the module can see or swap the dispatcher the coroutine work runs on.

Tests should check the following. The service receives the address's concatendatedAutoCompleteQueryString and the user location. With two or more suggestions, uiModel emits entries whose first and second lines, saved address id and place id match each suggestion in order. correctSavedAddress forwards the id and the unwrapped place-id value. A returned place id that differs from the requested one produces defaultUiError with the oops title and the expected-error message. The spinner flow reports true while a lookup is in flight and false afterwards.